The web view activity still looks up and handles the signed-in account through the old AuthAccount type, while the rest of the account code (sign-in, status polling, ads-ID refresh, consent refresh) is moving to one consolidated account class. This mismatch risks failed casts or build breaks and keeps two account models alive. The web view's account lookup, token refresh-and-load and identity-cookie setup should work on the same account type as the rest of the code, with no change in behaviour.

Today the activity looks up the account for `userName` through `AuthManager.findAccountById` in three places: two retry and load paths and `startPageLoad`, while the two `@VisibleForTesting` methods `refreshAccountAndLoad` and `setAccountCookies` take the account as a parameter. Each time it casts the result to `AuthAccount`. When the account is null, `startPageLoad` clears all cookies and refreshes the B cookie. Otherwise it refreshes the account and loads the page, and `setAccountCookies` copies each of `getIdentityCookies()` into the cookie manager by domain. The surrounding code, such as `AuthHelper`, `YakStatusTask`, `AdsIdChangeTask` and `SignInHelper`, now works with `Account3`. Keeping `AuthAccount` here would leave this activity out of step with what the manager hands back.

I am only switching the declared and cast type to `Account3` and leaving the control flow alone. `SignInHelper` assigns the result of `findAccountById` to `Account3` with no cast, so the cast may be redundant. I still keep it to match the other call sites and to keep this edit narrow. A null lookup is unaffected, because casting null is fine and the null branch stays the same. I still need to confirm that `Account3` exposes everything these paths call, including `getIdentityCookies` and whatever `refreshAccountAndLoad` reads for cookie expiry. Tests for the two visible-for-testing methods need to build or mock an `Account3`. They should check that each identity cookie is set under its own domain, and that the refresh is skipped when identity cookies expire at least 20 minutes from now.